The parameters of NewsImageCoroutine are named requestId and requestLanguage. These are generic placeholders that do not say what the values are. The first is the featured-media image id passed to getFeaturedMedia. The second is the section key that updateMediaUrls receives. The sibling coroutines in this group have the same problem. Please give them names that describe what they carry. Readers and callers should not have to trace every call to learn what to pass. Behaviour must stay exactly as it is.

Right now NewsImageCoroutine takes requestId and requestLanguage. The first goes straight to mainRepository.getFeaturedMedia, and both are forwarded to updateMediaUrls on the success path, the error-body path and the catch path. Nothing in the body treats the second value as a language. It is only handed on as updateMediaUrls' second argument, and I read that as a section key. "requestLanguage" therefore misleads anyone reading the call sites. "requestId" is vague about which id it is. I am renaming them to imageId and section. I keep the order and types, so positional callers need no edits. That leaves out reordering, a wrapper type, or a new parameter.

Every use inside the function has to change together, so the three updateMediaUrls calls and the getFeaturedMedia call all use the new names. The loading post, the offline early return and the ordering of posts stay as they are. The existing comment about the offline path skipping media URLs still holds. I am applying the same treatment to the neighbouring coroutines: NewsAuthorsCoroutine gets authorId and section, NewsCategoryCoroutine gets perPage and parentId, and the detail-screen coroutines get currentId and fragment. Callers that use named arguments would break, so those still need a look. A test should pin down that getFeaturedMedia receives the first argument and that updateMediaUrls receives both in the same order on every path.